The response handler for the second details screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, localJSONObject and localJSONException. The visibility calls pass bare integers like 8 and 0, so a reader has to remember which view state each number stands for. I want this handler, and its sibling finish listener, rewritten so that names and constants say what they mean. Behaviour must not change at all: the same fields get set, the same views are shown or hidden, and the same parsing happens.

Today the handler keeps a reference to Details2Activity. On failure it hides scrollView and progressBar and shows errorRetry. On success it returns early if the activity's own activity field is null. Otherwise it parses the string as a JSONObject, stores the "code" integer as a string in title and the "data" string in content, and prints the stack trace on a JSONException. If title equals "200", it renders content as HTML into contentText with an MImageGetter and makes links clickable. In every case it then shows scrollView and hides errorRetry and progressBar. The logic is fine. Only the names and the raw visibility numbers hide it.

This is a pure readability pass. I rename the constructor parameter to activity, the failure argument to error, the success argument to json, the parsed object to reply and the exception to e. I replace 8 with View.GONE and 0 with View.VISIBLE, which needs an import of android.view.View. Those constants carry the same values, so behaviour cannot shift. I also inline the MImageGetter into the Html.fromHtml call, since the local variable was used only once. I leave the odd choice of storing the response code in title alone and keep the existing comments that explain it. Changing that would reach into Details2Activity and would no longer be a rename. I also keep the ordering: the view updates after the "200" check still run whether or not parsing succeeded.

Naming the constructor parameter activity shadows the field, but every use already goes through this.activity, so the assignment still targets the field. The null-activity guard and the fall-through when parsing fails (title keeps its old value or null) both stay as they are.

The finish listener gets the same renames for consistency: activity in the constructor and view in onClick. It still just calls finish. A test, if one is written, should check three things. A failure leaves errorRetry visible and the others gone. A "200" reply sets contentText and shows scrollView. A non-200 or malformed reply still shows scrollView with errorRetry hidden.